The light-upload method in Light2 names its first parameter `targetBuffer`. That is misleading, because it receives an OpenGL light identifier, not a buffer. Other event-handler parameters across the project use meaningless names like `arg0`. Readers should see parameter names that describe what each value actually is.

Right now `applyLight` takes an int called `targetBuffer` and passes it as the first argument to each `glLightfv` call for ambient, diffuse, specular, position and spot direction. That argument selects which light is being configured. The name suggests a vertex or frame buffer, which is wrong and could make someone pass the wrong kind of constant. I'm renaming it to `lightTarget` and updating every use in the method body. The signature type, the order of the uploads and the doc comment about GL_POSITION and the modelview matrix stay as they are.

The same cleanup applies to the listener and window callbacks elsewhere that use `arg0`. There `e` or `event` reads better. Java parameter names don't affect callers or overriding, so no call sites need to change and behaviour is identical. A test isn't really meaningful here. Compiling and checking that lighting still renders as before is enough.